The name-hiding check misbehaves across dimensions. A viewer and a target in different worlds still get a line-of-sight raycast, run against the wrong world. Any target whose line of sight is blocked gets pulled out of the team they already belong to. Names should be hidden only by a raycast in the shared world, and a player's existing team membership should be left alone.

Right now the loop skips only the viewer themself. It then raycasts from the viewer's eyes to the target's eyes with `level.clip`, where `level` is a single level picked outside the loop. If the viewer and the target are in different dimensions, the ray runs through geometry that may belong to neither of them, and the result means nothing. I'll skip any pair where `viewer.serverLevel()` differs from `target.serverLevel()`, and run the clip on `viewer.serverLevel()` so it always uses the world both players are in.

The second problem is in the blocked branch. It calls `addPlayerToTeam` with `blockedTeam` without checking anything, and that moves a player out of whatever team they were in. The else branch already removes only members of the blocked team. I'll make the add symmetric by doing it only when `currentTeam` is null. A target already in `blockedTeam` stays there, and one in another team keeps that team.

Tests should cover a cross-dimension pair, which should change nothing, and a blocked target who is already in some other team, which should keep that team.